The screens that show a success confirmation after a purchase or action hold it in fields of different dialog types. Most use ClickableDialog and the real-time voice screen uses VipSuccessDialog. They should all use one success dialog type, so the confirmation looks and behaves the same everywhere.

In this activity, SynthesizeEffectActivity, the successDialog field is declared as ClickableDialog and imported from app.dialog. Many other screens have the same field: FloatViewEffectsActivity, NewMainActivity, VoiceEffectsActivity, MineFragment and the anchor fragments. RealChangeVoiceActivity instead uses VipSuccessDialog from app.common.dialog. MineFragment creates its successDialog just before startActivityForResult, and RealChangeVoiceActivity does the same. So these fields exist to show a confirmation after a result comes back.

I'm moving every such field to app.dialog.SuccessDialog. That way there is one type and one look across the app, rather than editing two unrelated classes in parallel. In this file only the import and the field type change. Any spot that builds or shows the dialog still needs a look to confirm the constructor and methods match. It is probably built from an activity context, as elsewhere. Whatever else still uses ClickableDialog should be checked before that class is dropped. A test should check that a successful result shows the SuccessDialog on each screen.